Below API 26, forceWifiUsage with a timeout can reply twice, or reply Timeout and still bind the process to Wi‑Fi. This happens when a Wi‑Fi network becomes available at about the moment the timeout fires. A Flutter method channel result must be answered exactly once, and a caller that was told "timeout" should not find the app silently bound to Wi‑Fi afterwards. When the timeout wins, only Timeout should be sent, and the process should stay unbound. A regression test should cover this on an old SDK level.

Before API 26, forceWifiUsage handles the timeout itself. It launches a coroutine on Dispatchers.IO that delays for the timeout. If wifiCallback.isResultCalled is still false, it unregisters the callback and sends ForceWifi.Timeout. Meanwhile UseWifiCallback.onAvailable hops to Dispatchers.Main, unregisters itself and binds. The two paths run on different threads. The timer only reads isResultCalled and never sets it, and onAvailable never checks it. So both can reply, and the bind can happen after Timeout was already sent.

The simplest fix is to run the timer on Dispatchers.Main too, so the two paths are serialized. Then the flag becomes a real claim. The timer sets isResultCalled = true before it unregisters and replies. onAvailable returns early if the flag is already set, because the timeout may have replied and unregistered first. I prefer this to locks or an atomic compare-and-set. Everything then happens on the thread where the channel reply has to go anyway, and no cross-thread state remains. The other direction is probably already handled, with onAvailable setting the flag when it replies. That should be checked, and the class comment updated to say both sides use the flag.

For the test, the belowQ helper needs an optional SDK parameter that defaults to P, so I can run at N_MR1. The test calls forceWifiUsage with timeout 100 and advances the main looper by 100 ms so the timer fires. It then delivers onAvailable with a network and idles Dart. It asserts that the reply is Timeout and that connectivity.boundNetworkForProcess is null.